TPMetricsLoggerHelper_Factory has no public way to build a factory with its three dependency providers (Context, String, AppPreferencesHelper). Callers that need a Factory<TPMetricsLoggerHelper> wired to those providers cannot get one. The factory should be constructible from those providers so its get() works.

Right now the factory keeps three private Provider fields: contextProvider, stringProvider and preferencesHelperProvider. Its get() reads each of them and passes the values to newInstance. Nothing in this part of the class fills those fields, so there is no way for outside code to create a working factory. A get() call would hit null providers. I want a public static create method that takes the three providers, makes a new factory, assigns the fields, and returns it. This matches the usual Factory shape, where create holds the providers and get builds a fresh instance on each call.

I'll leave the fields non-final and set them inside create rather than adding a new constructor. That way the existing no-argument construction, which create itself depends on, stays unchanged. This probably assumes a no-argument constructor already exists, and I still need to check that. Code that wires the component should call create. A test should check that create(...).get() passes each provider's value through newInstance and returns a new helper on every call.